The JSON serializers for these models copy each optional string field into a throwaway local (str, str2, str3) before checking it for null or empty. This adds clutter and makes the checks harder to read. I want the checks written directly against the fields, with the JSON output exactly the same.

In the SmallAppJumpInfo serializer, each of smallAppJumpUrl, originId and mediaSmallAppId is first read into a numbered local. That local is tested for non-null and non-empty, and then the field itself is written through JsonUtils.putValue. Because of the local, the check and the write read the value from different places. It also leaves names like str2 and str3 that mean nothing. I will test each field directly in the condition, so the check and the write name the same expression. This matches how the int fields in sibling parsers are already checked, for example acceleration in ShakeInfoJsonParser.

This is just cleanup, and it only holds if nothing writes to these fields between the check and the put. Inside this method nothing does. Null and empty strings are still skipped, as before. I could instead keep a local and pass it to putValue, but that keeps the names I want to get rid of. The same pattern also appears in the Tk, Playable, ShakeInfo, RequestParamInfo, Scene and NetworkRequestInfo parsers, including the parse-side JSONObject.NULL checks in RequestParamInfo and NetworkRequestInfo. A test should confirm that empty and null fields are left out and set fields are written unchanged.